The value that the MP4 extractor computes from the movie header, the duration converted to milliseconds, is carried to the player under names that say it is a track index or a channel count. This misleads anyone reading the metadata-prepared path. The naming should say what the value actually is, so the code is easier to follow and less likely to be misused.

In the extractor, SampleTableReader.trackIndex is set to movieHeader.duration * 1000L / movieHeader.timescale. That is a duration in milliseconds, not an index. The value goes to MoviePlayerImpl.onMetadataPrepared as num_channel and then into MetadataPreparedListener as index. In the listener's callback it is copied into a local variable `index` and never read, judging from the part of the body I'm working in. So three names describe one number, and none of them is right. I'll call it durationMs at every hop: the reader field, the extractor local, the onMetadataPrepared parameter, the listener constructor argument, and the listener field. I'll also drop the dead local copy.

I'm renaming rather than removing the value, because a duration is probably something the player will want to expose later. The int cast and the arithmetic stay as they are, so runtime behaviour doesn't change. That includes the state guard, the move to FIRST_FRAME_RENDERING, and the audio decoder setup. Any other readers of trackIndex still need a look, since they must be updated too or the build breaks. A test could feed a known duration and timescale and assert that durationMs reaches the listener.